ConsumerDispatcher implements an opaque interface named yg.c_2 instead of the RxJava 3 consumer type it actually stands for. That makes it hard to read and hard to pass straight to RxJava subscribe calls. It should declare itself as the standard RxJava consumer, and its behavior should stay exactly the same.

Today ConsumerDispatcher takes a kind and a callback, and its accept(value) runs a when on kind. According to its own comments, kinds 2 to 7 read a fragment field first, and every kind, including any value outside 0..11, forwards value unchanged to callback exactly once. The problem is only the declared supertype, yg.c_2<Any?>, whose name is unclear. Several similar adapters across the project are moving to io.reactivex.rxjava3.functions.Consumer at the same time, so this class should follow the same pattern. I'll import Consumer and implement Consumer<Any?> rather than writing the fully qualified name inline, which matches most of the sibling classes.

The accept signature already fits Consumer, since it takes one value and returns Unit. Consumer.accept declares Throwable, but Kotlin doesn't require checked exceptions, so the override needs no changes. Any call site that refers to yg.c_2 explicitly probably needs a look. A test should show that each kind, including out-of-range values, calls callback exactly once with the same value.